The share screens' tests exercise the WeChat flow and other share paths, but the Twitter path has no coverage. Nothing checks that a user can sign in to Twitter, write a status, and post it together with the picture, or that returning from the browser login saves the verifier and reopens the screen that asked for it. Regressions in either step would go unnoticed. Tests are wanted that pin down the full Twitter sign-in and post flow and the login-return handoff.

The test class already runs share screens against a local BackendServer. It records posts and exposes path, body and bytes for each. There is a picture file, an open helper and waitUntil for async work. I want two Twitter tests in the same style. The first starts from a clean state: it clears stored Twitter credentials, asks for an auth URL, and logs in with a verifier, which the fake backend probably accepts. Then it opens TwitterActivity. The counter should read "0/115" before any typing. That number probably reflects room left for the attached media, so pinning it catches a wrong budget.

After typing "Dusk" and tapping share, I wait until a post arrives and the screen is finishing. The upload is async, so asserting right away would be flaky. I check the last post rather than the first, because earlier tests or the login may have posted too. It should go to /twitter/1.1/statuses/update_with_media.json and carry the text. Its byte length must exceed the picture file's size, which shows the image is in the multipart body and not just the text. The latest toast should be share_success.

The second test covers the browser return. I store TwitterActivity as the screen that asked to log in, then launch TwitterLoginActivity with an ACTION_VIEW intent on oauth://pomelo with oauth_verifier=v-42. The verifier must be saved in SharePreferences, the next started activity must be the stored class, and the login screen must finish so it does not stay on the back stack.